The loyalty card details screen refers to its remove-error notification and delete-confirmation text by bare numeric resource IDs. These numbers can silently point at the wrong string whenever resources are regenerated. The screen should reference these strings by name so the correct text is always shown.

In LoyaltyCardDetailsScreen, the removeStatus observer calls showErrorNotification(2131952450) for RemovingError and StatusError. confirmDelete calls showConfirmDialog(getText(2131952695)). Those integers are generated resource IDs. They are not stable across builds, so a new string added anywhere can shift them, and the user would then see an unrelated message or a crash. A plain int also says nothing to a reader about which text it stands for. The fix is to reference named R.string entries. I'm calling them loyalty_card_remove_error and loyalty_card_delete_confirm.

I could keep the numbers and put the meaning in a comment, but that still breaks when the IDs move. Named references are the only robust option. These entries probably need to be defined, or checked, in the string resources with the intended wording, and the R import has to resolve. I should also grep for other hard-coded IDs. A test should check that a failed removal shows the remove-error text and that tapping delete shows the confirmation text.